The attendance detail screen for a single employee misbehaves in several ways. It can crash when a record has no uniform photo. Tapping a photo previews the original record's image rather than the selected day's. Deselecting a date still leaves it in the set sent for batch review. The month arrows show the wrong direction after switching months. A failed network request wipes the calendar or leaves stale day details with no feedback. The screen should survive missing photos, keep previews, selection and arrows consistent with what is shown, and tell the user when a request fails.

When the screen fills in the header, it hands attend.getIsclothes_img() and attend.getIsclothesc_img() straight to Picasso. Picasso rejects an empty path, so a record with no uniform photo probably throws before the screen is usable. I will guard those two loads with TextUtils.isEmpty. The later block that checks length() > 1 stays as it is. It still dereferences the strings, so a null value there still needs a look.

The photo previews for R.id.img1 and R.id.img2 always read from the attend object passed in the intent. When the user taps a different day, the day-detail response reloads imageView1 and imageView2 from data, but tapping them still opens the original record's picture. I will keep two fields, clothesImg and clothescImg. They are seeded from attend in initParms and overwritten in the day-detail response whenever that day has a non-empty image. The click handlers then preview whatever the image views are actually showing. Reloading attend itself would be heavier and would mix per-day state into the record passed in from the list.

getMonth calls monthList.clear() before firing the request. If the request fails, the calendar is left empty and onError does nothing. I will move the clear into onResponse so a failure keeps the previous month on screen, and add a toast in onError. The arrow logic in the else branch always shows img_last and hides img_next, whatever month was requested. I will make both depend on tag, showing img_last only when tag is 0 and img_next otherwise. I am inferring that tag 0 means the current month and other values mean the earlier one. The day-detail onError also does nothing, so the previous day's address, times, states and remark views remain visible. On failure I will reset those labels to their bare prefixes, hide w_remarks and c_remarks, and toast. The review request's onError gets its own toast as well.

Deselection is the subtle case. When a date of type 3 is tapped again, it leaves selectDate and becomes type 0, but attends, the list actually used for batch review, still holds it. I will rebuild attends from the month's entries that are still type 3. Each entry gets an AttendAll built from attend.getAttendanceid() and newuserid, with its attend id and a year-month-date time. Rebuilding is simpler than searching attends for a matching entry to remove. The time format should match how entries are built on selection, which needs a check. The rebuild only walks monthList.get(month), so selections in other months would drop out. That needs a look too, though selection seems confined to one month.

The preview popup is shown at a freshly inflated main_fragment view that is never attached to a window. That has no window token, so showAtLocation can fail. Anchoring to getWindow().getDecorView() gives it a real attached view.

Testing should cover several cases. A record with empty clothes image strings should open without crashing. After tapping a day whose images differ from the original record, the previews should open that day's images. Selecting then deselecting a date should leave it out of the submitted review. A failed month request should keep the existing calendar and show a toast. A failed day request should clear the detail fields. The arrows should flip correctly when switching months.